The infrared brand loader still logs through the app's own Logger and its log() call. Other handlers are moving to the shared third-party logger. This one should move too, so that all debug output goes through one logger and one format.

Right now InfraredBrandLoader imports com.fenmedex.app.log.Logger. When it gets the model response as a JsonNode, it calls Logger.log("modelRsp:" + jsonNode). Other handlers are being moved to com.orhanobut.logger.Logger, for example the boiler response handler, the thermostat status code and the fragment consumers. A class left on the old logger keeps the project tied to a logging class that is probably on its way out. Its messages would also skip whatever tagging and formatting the shared logger applies.

The fix is small. I swap the import and change log to d, which is the debug level the other handlers use. The message stays the same concatenated string and does not switch to a format string. Nothing else in the consumer changes, including the irType branching. No test checks log output, so a compile check is enough. I should still look for other callers of the old Logger, since it may become unused.